When a user pays for a paper in the accuracy list and "year" mode is on, the app still opens the ordinary exam screen. In that mode, payment should open the year-style exam screen instead, with the paper's id, title, introduction and question count.

In the payment-success path, YinZhunFragment reloads the accuracy list with loadAccuracys(pullType). It then always reuses or creates examFragment and shows the standard ExamFragment. It never checks the "yeartype" preference, so year mode gets the wrong screen after paying. It also doesn't guard against a missing item, which the new branch needs because it reads item fields.

After the reload, I'll return early if item is null. Then, if SharedPreferencesUtil.getBoolean(getActivity(), "yeartype", false) is true, I'll build a fresh ExamYearFragment. Its bundle carries testPagerId, title, introduce and numberTestQuestions, with the last one cast to int. I'll add it through frgManager under ExamYearFragment.TAG and return. I create a new instance each time rather than caching it like examFragment, so the arguments always match the paper just bought. The list still reloads before this branch runs. The key names should probably match what ExamYearFragment reads, which still needs a look. A test should check that the year fragment appears with those arguments only when the flag is set.